The sleep timer entry in the settings screen opens a bare list of minute options plus "after this audio", which looks nothing like the sleep timer dialog the player offers. The list does not show whether a timer is already running and gives no way to turn one off. From settings you can only start a timer. The entry should open the same sleep timer dialog the player uses. It should show "off" while no timer runs, show a running timer as "after time", let the user end a running timer, and offer "after this audio" only when no live stream is playing.

Today the functions section's refresher launches showSleepTimerChoice next to the entry's click collector. That function collects the holder's cancelGate state. When the state holds a WrappedValue, it builds an AlertDialog with sleepTimerChoice, attaches a DismissListener of kind 0 and shows it; for any other state it dismisses whatever it showed last. sleepTimerChoice lists SleepTimerDefaults' minutes as FixedSleepTimerOption entries and appends EndOfBroadcast unless DialogInfo says a live stream plays. A tapped item writes that option straight into the gate.

The problem is that this list is a separate, simplified copy of the sleep timer dialog. It has no "off" option, so a running timer cannot be ended from settings. It also cannot preselect the current mode, so the user never sees what is active. The real dialog is layout-driven, with a radio group, a number picker and an ok button, and the dialog controllers already know how to show a gate's request through collecting with a DialogFactory. However, DialogFactory's default branch currently throws "not in the build yet", so the sleep timer kind cannot be reached through it.

Rather than growing the hand-built AlertDialog toward the real one, I will fill in DialogFactory's default branch with the sleep timer dialog. The refresher will then call cancelGate.collecting(DialogFactory(view.context, 5)), and both helpers go away. This also hands showing and dismissing to the shared controller instead of a local variable. I still need to check that closing the dialog there answers nothing, as DismissListener 0 does now, so the entry can ask again afterwards.

Inside DialogFactory, the branch resolves each child view and records the missing id before it throws. missingId starts as ok_btn, so a missing ok button is reported with that id. The picker also needs a value listener that keeps its content description in step with the picked minutes, as the dialog sets it for the preselected value. The "after current playback" option must stay disabled for live streams. A running duration must preselect "after time", and an idle holder must preselect the inactive option. The class comment on the refresher should describe the new path.

The settings tests no longer fit ShadowAlertDialog's item list, so they move to ShadowDialog and find views in the dialog. With no timer running, the radio group should start on option_inactive and option_after_current_playback should be enabled. Checking option_after_time, setting the picker to the index of 15 in SleepTimerDefaults.durationsMinutes and clicking ok_btn should give a SleepTimerDuration with durationMs 900. A second test starts a timer through "after time", reopens the dialog and checks that it shows "after time". Choosing "off" there should then end the timer. A helper that waits for the expected sleep timer mode can replace the inline polling loop.